The reward panels and layers refer to the grid container, the button and its listener, and the debug logger through unclear short names such as org.anddev.andengine.ext.b.c. That makes the code hard to read and maintain. Callers should use descriptive, imported type names instead, with no change in behavior.

SundayRewardPanel declares its dayBar field with the fully qualified type org.anddev.andengine.ext.b.c and builds it with arguments 3, 0, -8. The other reward screens, ItemRewardScene and LoginAwardLayer, use the same unclear type in the same way. LoginAwardLayer also uses a button type, a listener type and a logging helper under short names that say nothing about what they do. I want every call site to use the same readable name for the grid container. So in this panel I import GridLayout from org.anddev.andengine.ext.layout and declare dayBar with it.

The constructor arguments (3, 0, -8) stay exactly as they are. Column count and spacing therefore should not change. A full renaming of the ext package is wiser than adding a wrapper around the old class. A wrapper would leave two names for one type.

Other references to the old b.c name in the project still need a look so that everything compiles. A quick check that the Sunday panel still lays out its three columns as before should be enough.